Two places in XThemeAgent theme an icon. One is the regular getThemeIcon path and the other is the theme preview path. Each carries its own copy of the same steps: copy the source bitmap, detect whether the icon is self-adaptive on Android O and later, call the theme, and recycle the copy when the theme returns something else. Keeping both copies in step is error-prone. A fix to the recycling or adaptive-icon rules in one place could be missed in the other and end up recycling a bitmap a caller still holds. The two paths should share one implementation and keep today's behaviour exactly.

Today getThemeIcon does the work inline when mIXTheme is non-null. It converts the drawable to a bitmap with XBitmapUtils.drawableToBmp and copies it with UIBitmapUtils.copyBitmap. It computes isSelfAdaptiveIcon as UiEngineConstants.ATLEAST_O && src instanceof AdaptiveIconDrawable, calls getThemeIcon on the theme, and recycles the copy only when the result is a different object. The preview path builds a fresh XThemeImpl, calls notifyThemeChanged, fetches the app icon through IconUtil.getAppIconByComponentName, and then repeats those same steps with iconType 0, isLarge 0 and a null user. The two copies match today except for comments and spacing. That is the point: nothing ties them together.

I'll pull the sequence into one private static helper that takes the theme as an IXTheme, plus the context, component name, source drawable, icon type, size flag and user. Passing the theme in, rather than reading mIXTheme, is what lets the preview path use its throwaway XThemeImpl. This probably depends on XThemeImpl implementing IXTheme, which the preview call needs, and that still needs a check. Making the helper static keeps it independent of instance state. I'll move the explanatory comments into the helper so the reasons behind the copy and the conditional recycle stay next to the code.

Error handling stays with the callers. getThemeIcon still wraps the call in its try and logs with ThemeLog.e, and the preview keeps its own catch, which logs at debug level. Because the helper doesn't catch anything, each caller's existing handling still applies. The null-theme branch in getThemeIcon stays where it is, so the helper never sees a null theme from that path. In the preview path, the icon is now fetched inline as the argument. Any exception from it still lands in the same catch as before.

The edge cases to keep exactly as they are fall into three groups. The first is the ordering in the adaptive check, which avoids touching AdaptiveIconDrawable before O. The second is identity: when the theme hands back realSrc itself, the copy must not be recycled. The third is null inputs. If the drawable-to-bitmap or copy step can return null, the behaviour should be whatever it is now, since the helper passes values through unchanged. The preview still passes 0, 0 and null, exactly as it does now.

A test should cover both results from a mock IXTheme. When it returns the passed bitmap, that bitmap comes back not recycled. When it returns a new bitmap, the copy gets recycled and the new one is returned. The caller's source drawable bitmap should never be recycled. I'd also check that isSelfAdaptiveIcon is true only for an AdaptiveIconDrawable on O and later, and that the preview path produces the same icon it did before.